The click listener that opens a user's profile from the news feed uses names that do not match what they hold. Its constructor parameters are called titleId and whoName, but they are stored as the user's id and name. The intent it builds is called it2. Sibling listeners in the app are getting the same cleanup, so this one should read the same way. Parameter and local names should describe their contents, and behavior must stay exactly the same: same extras, flags, transitions and error handling.

AdapterProfileClickListener takes the adapter, an id and a name in its constructor and stores them in the fields userId and userName. The parameters feeding them are called titleId and whoName. That naming suggests a title or some unrelated "who" value, which misleads anyone reading call sites. In onClick, the Intent aimed at ProfileActivity is named it2. It gets flag 268435456 and the extras userID, userName and category "user". On SDK 21 and above it is started with a scene transition, using the shared element name "robot" when the view is non-null. Otherwise it is started plainly and followed by the adapter's applyTransition.

The fix is a pure rename. The constructor parameters become userId and userName to match the fields, and it2 becomes intent. That is the name the other listeners are converging on, such as HashtagClickListener, UserMentionClickListener and LinkClickListener. I am deliberately not replacing the literal flag with a named constant or restructuring the duplicated startActivity branches. That would go beyond a naming pass and make the change harder to verify as behavior-neutral. The extra keys stay as they are, "userID" in particular. ProfileActivity probably reads them by those exact strings.

The constructor's signature types and order are unchanged, so callers need no edits, since Java parameter names aren't part of the call contract. A test, if any, should only confirm that the extras, the flag, and the transition path per SDK level and view nullness stay as before, with the exception still swallowed by the existing catch.